The PVR channel group model still reads its channel type through the generic app.rpc ChannelType and converter. Meanwhile its sibling models in com.zendezo.fourhead.xbmc.model now use their own media-center types. The group should decode channelType exactly as XbmcPvrChannel does, so the two cannot drift apart.

Today XbmcPvrChannelGroup declares channelType as app.rpc.ChannelType, decoded by app.rpc.ChannelTypeConverter. Its class comment already promises that it uses the same converter class as XbmcPvrChannel, so both read and write the value the same way. XbmcPvrChannel is moving to XbmcPvrChannelType with XbmcPvrChannelTypeConverter from the xbmc model converter package. XbmcFile is moving to its own converters too. If the group stays on the app.rpc pair, that promise breaks. It is cleaner to follow the channel model than to keep two type systems side by side.

I swap the two app.rpc imports for the new converter import and change the field's type and typeConverter. XbmcPvrChannelType sits in the same package, so it needs no import. The group's generated $$JsonObjectMapper creates its own converter constant, and it must instantiate XbmcPvrChannelTypeConverter as well. Any remaining callers that compare against app.rpc.ChannelType values probably need a look. A test should parse and serialize a group and a channel carrying the same channelType string and check that both give the same enum value and the same output.